The image-loading helper class in the widget package is called ImageLoader2. The name says nothing about what the class does and hints that an older version exists. Rename it so the name describes it as a set of static image-loading utilities, and update every caller to the new name. Runtime behaviour must not change.

The class `ImageLoader2` in `com.lormevio.qq.ui.widget` holds static helpers such as `loadUrlWithListener`, `loadUrlWithListenerSized`, `loadRoundedUri`, `loadRoundedUrl`, `loadUriSimple`, `loadUriDiskCache` and `loadTopDrawableWithText`. Its doc comment already calls them static helpers, so `ImageLoaderUtils` fits. I am only renaming the class. Method names and signatures stay as they are, and so does the rule that each helper passes the application context. That keeps every call site a one-token edit with no change in behaviour.

In `PhotoViewBlackBgActivity` I switch the import and the one `loadUrlWithListener` call. The listener that hides the progress bar stays the same. Other callers need the same edit, including the view holders, adapters and `RedPacketDetailActivity`. A few adapters use the fully qualified name inline instead of an import, so searching imports alone would miss them. I should search the whole project for the old name, including any XML or reflection references. Since nothing functional changes, a clean compile of the whole project is the main check.